In the video join screen, the method that adds a video to the join selection is named as if it handled photos. Readers of the code are misled about what it does. It should carry a name that says it adds a video, and its callers and comments should match.

Right now `addPhoto(Video video)` in `ListVideoJoinActivity` appends to `selectedVideos` while that list holds fewer than ten entries. Past that it drops the video silently. It is called from `onVideoClick` and from the recorded-video path, and the Javadoc on `selectedVideos` refers to it by name. Nothing about photos is involved; the name is simply wrong for a screen that joins videos. So I'm renaming it to `addVideo` and updating both call sites and the comment in the same pass.

The behaviour stays exactly as it is. The cap of ten, the silent drop, and the lack of a duplicate check all remain; this is purely a rename. The method is `public final`, so before settling the name I still need to check whether anything outside this class, such as an adapter or a listener interface, calls `addPhoto`. Any such caller would have to be updated too. A test would only need to confirm that clicking or recording still adds to `selectedVideos` and that the eleventh video is ignored.